The physical-info callback and other repository callbacks and view models declare their live-data types with an unclear short import, `b.p.s`, and call unclear methods such as `n(...)`. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle types under their real names, so the code reads clearly and matches the rest of the lifecycle API.

Right now `PhysicalInfoCallback` takes its result holder as `s<Result<PhysicalInfoBean>>`, imported from `b.p.s`. The same opaque name appears across the repository call classes and in `HealthCheckViewModel`. There, fields are declared as `s<...>()`, initial values are set through `n(...)`, and the lifecycle owner parameter is typed `m`. Nobody reading the code can tell these are the AndroidX `MutableLiveData` and `LifecycleOwner` types. I want the real names everywhere so that callers and the compiler agree on one type.

In this file the job is only to switch the import to `androidx.lifecycle.MutableLiveData` and retype the constructor parameter. The callback body is meant to keep working as before. Because `HealthCheckViewModel.getPhysicalinfoResult` is retyped to `MutableLiveData<Result<PhysicalInfoBean>>` at the same time, it still fits this constructor.

Other callers of this class and of the other callbacks probably need the same retyping, so I still need to check them. Any leftover `n(...)` calls have to become `.value =`, or `postValue` where the code runs off the main thread. A test should confirm that a result delivered through the callback reaches the observed `MutableLiveData`.